SuppressedExceptionHelper is hard to read and maintain. It depends on opaque types and helpers (m_2, i_2, c_2, b_2) whose purpose is unclear. Its createReporter method returns one of these opaque types. I want the class expressed through the real library APIs: the standard Kotlin intrinsics, the array helper, and the project's random-source types. Behaviour must stay the same, so readers and callers can understand what the class does.

Today the class checks its arguments with m_2.g. It compares method names and parameter types with m_2.c. It pulls the single parameter type of each method named addSuppressed out with i_2.W. The lookup keeps the first public addSuppressed whose lone parameter type equals Throwable.class. createReporter builds a b_2 and returns it typed as c_2.

These calls line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.singleOrNull. The c_2/b_2 pair lines up with RandomSource and ThreadLocalRandomSource. So the fix is a rename onto those real APIs and imports, not a rewrite. Neighbouring classes are moving the same way from opaque identifiers to their Kotlin names, such as CoroutineContext and Intrinsics.

Edge cases to keep as they are:
- singleOrNull returns null for zero or many parameters, so the areEqual check still filters out wrong overloads.
- The null-check messages stay "cause" and "exception".
- The reflective invoke, the catch and sneakyThrow, and the null guard on ReflectionCache.addSuppressedMethod are not touched.

Anything that calls createReporter and expects c_2 probably has to switch to RandomSource, and that still needs a look. A test should cover three things:
- addSuppressed really attaches the exception to the cause.
- A null argument is rejected with the named parameter.
- createReporter returns a ThreadLocalRandomSource.